The Telegram call adapter still builds its ongoing-call notice and session with the old property names. The shared ongoing-call model has been renamed to more descriptive terms, so this code no longer matches it. It should be brought in line so Telegram calls keep appearing and ending through the common ongoing-call surface.

Today `notice` fills an `OngoingCallNotice` with `subtitle` for the localized stage text and `key = true`. `session` builds an `OngoingSession` with `key` for the `"telegram:${call.localId}"` identifier, `initial` for the first notice, and `hangUp` wired to `call::hangup`. The ongoing-call types are probably being renamed elsewhere. In the new names, `subtitle` becomes `text`, the boolean `key` becomes `leavable`, the session `key` becomes `id`, `initial` becomes `first`, and `hangUp` becomes `leave`. The old names were ambiguous because `key` meant a flag in one class and an identifier in the other. That is probably why the model changed, and this adapter has to follow it or it won't compile.

I keep this to a rename with the same values. The id format, the title, the `since` derivation from `Connected.sinceMillis`, the `combine` of phase and camera state, and the `null` once `isOngoing` is false all stay as they are. Other adapters that build these types, and whatever reads them, probably need the same renames, so I still need to check those. A test should confirm that the session id and first notice are unchanged, and that `leave` calls `hangup`.